In the error-garbage list, rows for items without pictures sometimes show another item's picture after scrolling, because recycled rows keep or later receive the old image. Also, after a successful delete request, the wrong row can be removed if the list changed while the request was pending. Each row should show only its own image, and deletion should remove exactly the item the user acted on.

In the bind method, when `detail.getPictures()` is null or empty, nothing is done to `holder.subjectImage`. The old comment says as much. A recycled view keeps whatever bitmap it last held. Worse, a Glide load started for the previous item may still be in flight and land on this view later. Clearing the view's bitmap alone isn't enough. I need `Glide.with(context).clear(holder.subjectImage)` to cancel the pending request, and then `setImageDrawable(null)` to blank it. That means importing Glide directly in this adapter, since `GlideUtil` probably has no clear helper. I'll leave the placeholder drawable out of the empty case, so the row simply shows nothing.

In the delete callback, on `result.getCode() == 0`, the code calls `removeItem(holder.getLayoutPosition())`. The holder may have been rebound to a different item by the time the response arrives, or may be detached. In that case the position refers to the wrong row or is invalid (-1). Looking the item up with `items.indexOf(detail)` at response time ties removal to the item itself. If it's already gone, index is negative and I skip both the remove and the notify. This relies on `detail` being the same instance held in `items`, which it is if it was fetched from the list during bind. Tests should check that an empty-picture row rebound from a picture row ends with no image, and that deleting after the list shifts removes the intended item or nothing.